The quick-results code behind the search bar is hard to read and maintain. Its weather and unit/currency patterns, the currency name pairs, the match groups and the rate parsing all go through wrapper types with unclear names and raw casts. It also still calls helpers and action classes under names that no longer fit what they do. The code should use the standard Kotlin regex, pair and sequence types directly, and give the rate map a proper type. Weather, currency conversion and parcel tracking results must behave exactly as they do now for users.

Right now the weather and unit patterns are held in a wrapper whose meaning is unclear. Every match reaches into a field and casts it to `Pattern`. The unit match result is another opaque type, and its groups come out through a cast like `((e0.d_2) um.m()).get(1)`. The currency table is built from pairs of an equally unclear type, and `parseRates` walks the JSON keys through a sequence wrapper with a cast back to a different type. None of these casts is checked by the compiler. Anyone reading the calculator logic first has to work out what these types are. The helper calls `FileUtils.localize` and `FileUtils.listOf`, along with `ProviderChoiceAction` and `ProviderLinkAction`, also need to move to their current names in the actions package.

My plan is to use the Kotlin standard library types the wrappers stand for: `kotlin.text.Regex`, `kotlin.Pair` and `kotlin.sequences.Sequence`. The regex objects get matched through `toPattern()`, so the `matcher(...).matches()` calls keep their current shape. I could have kept the wrappers and only renamed fields, but that leaves the casts in place. Standard types make the call sites type-checked and readable. For the unit match I take a `kotlin.text.MatchResult` and read `getGroupValues()`, which returns plain strings with no casts.

The weather pattern needs care with its flags. The old code passes 66, which is CASE_INSENSITIVE together with UNICODE_CASE, so "Wetter heute" and "WETTER" match. `RegexOption.IGNORE_CASE` probably yields the same combined behaviour, because Kotlin's Regex adds unicode case when case-insensitivity is requested. I want to confirm that, since umlauts could matter in other keywords. The `\b` still has to stop "wetterfest" from matching.

For the unit match, target group 3 is optional. `groupValues` returns an empty string for a group that did not take part in the match. The existing `toRaw.length() <= 0` check already treats empty as "no target", so "12 €" still means no explicit target. The amount check currently runs a numeric pattern before `Double.parseDouble`. I replace it with `toDoubleOrNull(amountText) != null`, which accepts the dot-normalised string the same way for inputs like "12.5". The try/catch stays around it anyway.

Some changes go beyond the types themselves. `IconPackManager` gets the same treatment for its scale parsing, and `LauncherUtilsKt`, `ActionCallback` and `LauncherCallback` must exist with the constructor arities used here: `(upper, providers, provider, 2)` and `(provider, upper, 5)`. The weather helper is now called as `WeatherService.precipitationHint`, so I need to check that it exists and still returns a nullable string. The local variable is still called `wind`, which may need a look. `parseRates` now declares `Map<String, Double>`, so callers that assign it to the `volatile` rate field should be checked for type fit. `currencyNames` is still built through `K.w_2.l0` and only its pair type changes, so whatever consumes that map has to accept `kotlin.Pair` entries.

Tests should pin the observable behaviour. "Wetter heute" and "weather" should match in any case, and "wetterfest" should not. "12,50 € in usd" should give the groups 12,50, € and usd, and the amount should parse as 12.5. "10 dollar" should give an empty third group, so there is no target. A non-numeric amount should produce no currency item. `parseRates` should keep the server's key order and discard everything when one rate is not numeric. The tracking item should still offer all five carriers and open the guessed one.